KeyedCache's behaviour changes depending on a global debug flag in ViewUtils. When the flag is on, a cache that was asked to be weak holds its keys strongly. Its values() also returns at most one component. The cache should behave the same whether or not debugging is enabled, and the unused global flag should go away.

Right now the KeyedCache constructor picks a WeakHashMap only when weak is requested and ViewUtils.debugEnabled is false. Otherwise it falls back to a HashMap, so debug builds quietly keep keys alive. values() reads the same flag and breaks out of its loop after the first entry, with or without a non-null component. In debug mode it therefore returns at most one binder, and possibly none even when later entries have components. This kind of hidden mode switch makes debug behaviour differ from release behaviour and hides real bugs. Since debugEnabled is a public mutable static, any code can flip it.

I am dropping both checks rather than adding another switch. The weak argument alone decides the map type, and values() gathers every non-null component. I am also removing the field from ViewUtils, so other places that read or set it still need a look. Tests should cover the weak/strong choice and check that values() returns all non-null components and skips entries whose component is null.